Activity request codes are bare numbers (0x401, 1020, 1018) repeated wherever a screen starts another for a result and again where the result is checked. The launch and the check have to agree across several screens, and nothing ties them together. One shared named definition per flow is wanted, so a mismatch or collision cannot slip in unnoticed.

In MeMyCompanyActivity, the search screen is launched with startActivityForResult using the literal 0x401. onActivityResult then compares against the same literal and calls finish() when resultCode is 1. FriendSearchActivity uses 0x401 in the same way, and on result 1 it sets result 1 and finishes, so the close signal travels back up. The add-program step 2 screens use 1020, and the body-status pages use 1018. The comment in FriendSearchActivity already warns that the launch code and the checked code must match, or the join result is lost. That dependency lives only in comments. I will name each code once in the existing CodeConfig class, as REQUEST_JOIN_COMPANY, REQUEST_ADD_PROGRAM and REQUEST_BODY_STATUS, and reference the names at both the launch site and the check.

A per-class private constant would fix the literal in one file. It would not tie MeMyCompanyActivity and FriendSearchActivity to the same value, so I prefer the shared config. The values must stay the same as before, and the resultCode == 1 conditions do not change. The comment above the launch still says 0x401, and it probably should refer to the name instead. A test should check that result 1 from the search screen still closes MeMyCompanyActivity, and that the other flows still chain their close signal.